The chat screen test reads the message input's EditText right after the activity is set up. The text field now inflates its inner layout off the main thread, so the lookup can come back null and the test fails or flakes. The test should wait until the input exists before typing.

Today sentMessageGoesToTheServerAndShowsAtTheBottom builds ChatActivity, idles the main looper once, checks the first bubble, and then looks up text_field_edit_text inside chat_input_message straight away. The text field now inflates its layout on a background thread, and the inflated view is attached through a main-looper post. One idle is not enough for that. The lookup can still return null, and setText then throws. The timing depends on the background thread, which makes the test flaky rather than always broken.

My fix is a bounded poll. I sleep 20 ms, idle the main looper, and try the lookup again, for at most 100 tries or until the EditText appears. Sleeping alone won't do it, because the attach only happens once the looper runs. The cap keeps a real regression from hanging the test. If the view never shows up, the test still fails on null, which is acceptable. The method now declares InterruptedException. The other tests that wait on a TextField probably need the same kind of wait, and they should share a helper. The rest of the test stays the same: it clicks send and asserts there are two items.